The send-click listener in the chat adapter still uses the old event bus package and its old method names, plus an analytics call that no longer matches the logger. It should build against the relocated bus and the current analytics API so that sending a chat message keeps working.

Today ThrottledSendClickListener records the click time and ignores clicks less than 300 ms after the last one. Otherwise it publishes a ChatMessageData built from the text through app.event.EventBus.forClass(...).publish, then logs with AnalyticsLogger.logIndexed(index, decoded string + categoryId). EventBus now lives in the bus package and exposes get(...).post. The sibling listeners (the open and debounced ones) are moving the same way, and the handler and other listeners now call logLimit or logName. So I change the import, call get(ChatMessageData::class.java).post(...), and use logLimit, which takes a Long. That means index needs toLong(). I keep the concatenated string and the throttle unchanged.

I could add a compatibility wrapper under the old names. It is cleaner to match the new API directly, since the other files are being updated the same way. Other callers of forClass, publish or logIndexed probably still need a look. A test should pin down three things: a click within 300 ms posts nothing, a later click posts exactly one ChatMessageData with the text, and the index reaches logLimit as a Long.